Contract screens break when the "days before expiry" reminder field has no value. If the field is cleared on the add or edit form, saving still goes ahead and the app crashes while parsing the number. If a contract has reminders turned on but no stored number of days, the detail form fills the field with "null" instead of keeping its default. Also, when loading the next page of the contract list fails, the footer can stay stuck loading. Users should get a clear toast, a usable default, and a footer they can tap again.

ContractDetailActivity copies the stored reminder days into edit_daynum with aheadDay+"". When getAHEAD_DAY() returns null, the field shows the text "null". The save path then calls Long.parseLong on whatever edit_daynum holds. An old comment says the field must not be empty there. Its watcher keeps non-empty values within 1..28, but nothing stops an empty value. AddContractActivity has the same unguarded parse. So clearing the field, or opening a contract without a stored value, leads to a NumberFormatException once the user confirms.

I want to refuse an empty value in showDiaolog, before the confirmation dialog inflates. I'll show the toast "提醒天数不能为空" next to the existing field checks, both in the add path and in the modify path of the detail screen. I could instead guard at the parseLong call, but that runs after the user has already confirmed in the dialog. Falling back silently to some number there would save a value the user never chose. For a missing aheadDay, I'll skip setText when it is null, so the form keeps whatever the layout starts with. In the tests that default reads "5", which probably comes from the layout. The two parse comments should then say that showDiaolog has already refused the empty case.

The paging case matters too. A failed next-page request should end the footer's loading state so that a second tap asks the server again. The list code that does this still needs a look, and the account book lists need the same behaviour. In the test I can force a server failure by corrupting a stored record: setting the contract's contractInfoId to "x" should make the page unreadable. Then I tap xlistview_footer_content and wait for a new toast by comparing ShadowToast.shownToastCount() with the count before the tap. After that I restore the id and tap again. Seeing 12 rows proves the retry really went out and the footer is not stuck.

For the forms, each flow that reaches order_config gets the same four steps: clear edit_daynum, click, assert the latest toast text, then set "5" back and continue the existing flow unchanged. That covers the add form and both modify paths in the detail tests. The existing confirm-dialog assertions run afterwards, so they also show that a filled field still reaches the dialog.

For the null case, I remove "aheadDay" from the stored contract, open detail row 2, and assert that edit_daynum reads "5". Reminders stay on in that record, so this exercises the branch that previously wrote "null". One edge I'm leaving to the watcher is whitespace or out-of-range input. The TextUtils.isEmpty check only covers a truly empty string.